The JSON schema template helper, and a few nearby classes, are full of redundant code: casts to types the value already has, a toString on something that is already a String, Boolean.valueOf("true") where a plain literal works, the deprecated new Double constructor, string concatenation with an empty string, comparisons of booleans with true and false, and local variables that are assigned but never used. Static analysis flags all of it, and it makes the code harder to read. It should be tidied so it reads plainly, while the JSON it generates and the exceptions it throws stay exactly as they are.

The helper turns a JSON schema into sample JSON. Much of it says things in a roundabout way. The unsupported-attribute check casts map to a raw Map before calling get, though map probably already has a Map type. The enum branch casts the first element to String and then calls toString on it. The boolean branch builds its value with Boolean.valueOf("true"). produceEnum stores the first element in a temporary before returning it. The number producer wraps bounds in new Double, which is deprecated. The integer producer prefixes the BigDecimal plain string with "" before Long.valueOf. The exclusive flags are compared with == true and == false. The method that walks the map's entries declares clazzTypeArray, dataType and returnMap and never reads them.

None of this is a bug. It is noise that linters report and that slows a reader down. I want each spot to say directly what it means, and I want generated output and error paths unchanged. So this is a set of one-for-one rewrites and not a restructuring of the parsing logic. The comments there describe current behaviour, such as fractional integer bounds making Long.valueOf throw and non-numeric enum entries throwing NumberFormatException. They stay true and stay put.

A few rewrites need care. Replacing new Double(n.doubleValue()) with n.doubleValue() inside a conditional whose other branch is null only works if the result stays a reference type. With null as one operand and a primitive double as the other, Java types the expression as Double and boxes the double, so the null branch still produces null and does not throw. Because minimum and maximum are later checked against null, that matters. Dropping the "" prefix in Long.valueOf leaves the argument a String, and a bound like 2.5 still throws. Writing exclusiveMinimum && !exclusiveMaximum instead of the == comparisons gives the same truth table whether the fields are boolean or Boolean. Both are assigned false or a non-null value right before use, so unboxing adds no new failure. Passing the literal true to generateBoolean works whether its parameter is primitive or boxed. Before deleting the three unused locals, I need to confirm that nothing further down that method reads them.

The same kind of tidy-up applies in the neighbouring classes. The annotation members in AbilityHandlerType and PluginTypeHandlerType carry public abstract, which is implicit in an annotation. The position default stays ABILITY_POSITION. AdminClusterConfig builds the admin name in a temporary and then copies it. The equals methods of the sync request and response BOs cast this to Object before calling canEqual. RetryTokenRefreshServiceImpl copies defaultCorn into a local just to pass it to addJob. Each of these gets the same direct form, and the job is still added only when checkJob reports none exists.

I am not changing any behaviour the code comments describe as odd. The first unsupported non-null attribute still throws, and a non-String, non-Integer, non-Double first enum value is still left out. A missing enum list still fails in produceEnum, and booleans are still always true. Fixing any of those is a separate decision, and mixing it into a cleanup would hide it.

Tests should pin behaviour on both sides of the cleanup. They should cover a schema with an unsupported attribute set to a value and to an explicit null. They should cover enums whose first value is a String, an Integer and a Double, and a boolean field producing true. For numbers, they should cover absent, present and exclusive bounds. For integers, they should include a bound written as 1E+2 becoming 100, a fractional bound throwing, and both exclusive flags set together throwing IllegalArgumentException. Only one exclusive flag set should return the other bound.